Starting the update install, and the update check from the main activity, goes through a project-local coroutine launcher helper called with a null context and a magic flag value of 3. That is opaque and hard to maintain. Both launches should use the standard kotlinx coroutines launch API with the default context and start mode.

Today `install()` in WebUpdateBridge reads `updater.downloadFile`. If it is non-null, it calls `CoroutineLauncher.launch(updater.scope, null, new InstallApkContinuation(...), 3)`. The null context and the trailing 3 probably encode "use defaults" as a bitmask. That is unclear to any reader, and it ties these call sites to a wrapper in the `async` package. I want to call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is visible and no private helper is needed. The null-file guard stays as it is.

MainActivityRunnable launches `CheckUpdateContinuation` on `updateChecker.scope` the same way, so it needs the same swap, and its imports change too. Once no callers remain, CoroutineLauncher can probably go, but that still needs a look.

A test should pin down that `install()` with a downloaded file starts the install continuation on the updater's scope. It should also confirm that `install()` with no file launches nothing.